FormPageAdapter, the adapter that shows one form page per item with its questions nested inside, still extends the opaque base class V_2 and passes v0_2 holders around. The other list adapters are moving to the standard RecyclerView adapter and holder types. This one should match them, so its contract is readable and its types line up with the RecyclerView it is attached to.

Right now FormPageAdapter extends V_2 and imports V_2 and v0_2 from O2. Its bind override g takes a v0_2 and casts it to FormPageViewHolder. Its create override h returns a v0_2 built from an inflated layout whose root must be a RecyclerView. What these names mean is unclear from the adapter alone, and that opacity is the need. The sibling adapters (FormQuestionAdapter, QuestionnaireListAdapter, the workout adapters) are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder, so this one should follow the same pattern rather than keep its own alias.

The change is only about types. I drop both O2 imports, make the class extend RecyclerView.Adapter, and change the parameter of g and the return type of h to RecyclerView.ViewHolder. The method names g and h stay as they are because the other adapters keep them too. I still need to check that FormPageViewHolder extends RecyclerView.ViewHolder, because otherwise the cast in g and the value returned from h won't compile. I also need to check whether anything in this file uses v0_2 fields, as ExercisesAdapter did with a, which became itemView. A test should confirm that pages still bind by position and that h still inflates the RecyclerView root.